The parking status object in ParkingController misspells its remote-parking flag as "Paring" instead of "Parking": in the field, in the public getter that callers use, and in the toString and log output. Anyone reading logs or searching for remote parking state can easily miss it, and the public method name looks wrong to every caller. I want the flag, its accessor and its log labels spelled correctly everywhere. Behaviour must stay the same: entering and exiting the module still reset the flag, and mode notifications still update it and notify subscribers.

The nested ParkingStatus class in ParkingController holds a boolean named isRemoteParingMode. It has a public getter of the same name. It is printed in toString, copied in clone, cleared to false when enterParkingModule and exitParkingModule succeed, and printed in the debug log of reportParkingClientStatus. When an RPAModeNotification arrives, the handler compares the stored flag with rpaModeNotification.isRemoteParking(). Only if they differ does it clone the old status, store the new value, log both, and call subscriber.onParkingStatusChanged. The only problem is the missing "k". The logic itself is fine.

I am doing a plain rename to isRemoteParkingMode for the field, the getter, the toString label, the clone assignment, both resets, the log label and the notification handler. This is a spelling cleanup, and it fits the other typo fixes going in at the same time, such as the sensor list constants becoming LEFT_CAR_SENSORS and RIGHT_CAR_SENSORS. Because the field is private, every use of it inside this class can change together without any risk outside it.

The public getter is the part that reaches beyond this file. I considered keeping isRemoteParingMode() as a deprecated alias that forwards to the new method. That would spare outside callers for now, but it keeps the misspelling in the API and adds a second name for the same state. These callers are probably inside this project, probably the React Native bridge and its subscriber implementations, so I would rather rename the getter outright and fix every call site. I still need to search the whole project for isRemoteParingMode, including any reflection or JS-side string keys that might spell the old name, so nothing breaks at compile time or silently at runtime.

There are two edge cases. First, the text of toString and of the reportParkingClientStatus log changes from "isRemoteParingMode" to "isRemoteParkingMode". If any tooling or log filter greps for the old label, it needs updating, though that is probably only a human reading logcat. Second, the notification handler has to keep its exact-inequality check. Renaming must not change the fact that an unchanged mode produces no callback, or that the old status is cloned before the field is written. Otherwise the subscriber would receive two identical snapshots.

Nothing else in the class changes. The serviceStatus, pausedOrFailureReason and the two request flags are reset and copied exactly as before. The Chinese log messages also stay as they are.

A test should pin down several things. A fresh status, and one after a successful enter or exit, reports isRemoteParkingMode() as false. Delivering an RPAModeNotification with remote parking true calls onParkingStatusChanged once, where the old status reports false and the new one reports true. Delivering the same value again calls nothing. clone() keeps the flag as an independent copy, so changing the original afterwards does not change the snapshot. A check that toString contains "isRemoteParkingMode=" would also guard the log label against regressions.